MainResultListener, which handles activity results coming back to MainActivity, depends on opaque single-letter types and members from the androidx activity-result package. These are the interface c_2 with method a, and the result class b_2 with fields n and t. That makes the result handling hard to read and fragile against library changes. It should use the public AndroidX activity-result API with unchanged behaviour.

Today the listener implements androidx.activity.result.c_2 and overrides a(Object). It casts the argument to b_2, reads the result code from field n and the returned Intent from field t. It treats both RESULT_OK and RESULT_CANCELED as candidates, then checks whether the Intent's "class" extra equals WebviewActivity's class name. Those opaque names are unclear and tie the code to internals. The public equivalents are ActivityResultCallback with onActivityResult, and ActivityResult with getResultCode() and getData(). Switching to them keeps every branch identical, including the null check on the data Intent and the string comparison.

I'm keeping the raw, non-generic ActivityResultCallback and the Object cast so the override signature and the callers stay as they are. Typing it as ActivityResultCallback<ActivityResult> would be cleaner, but that can follow separately. The other CompleteListener callback isn't touched. Wherever this listener is registered still needs a look so it uses the public registration API. Related cleanup elsewhere, such as dropping unused i_2 references in ActionClickListener, goes along with this. A test should deliver OK and CANCELED results with and without a WebviewActivity "class" extra, plus a null Intent, and confirm the outcomes match the current behaviour.